UserManager reaches its user table through DAO calls with unclear one-letter names (f().a().b(), a(entity), e()). This is hard to read and easy to misuse. It probably also no longer matches the DAO and session classes, which now extend greenDAO's AbstractDao and AbstractDaoSession. The calls should use the library's normal public API. Restoring the saved user on startup, saving profile edits and clearing everything on logout must keep working as before.

Today `init` takes the DAO from the session and loads every stored row through a chain of three one-letter calls. If any row comes back, the first becomes `currentUser`. Every setter saves through `a(currentUser)`, and `logout` nulls the user and then calls `e()` on the table. `DaoSession` now works with `AbstractDaoSession`, `DaoConfig` and `registerDao`, and `PushManager` moves to `queryBuilder()`, `insertInTx` and `deleteAll()`. So these one-letter methods probably no longer resolve against the DAO base class, and this file has to use the same vocabulary. The chain in `init` is a query builder, a build and a list, so it becomes `queryBuilder().build().list()`, and `e()` becomes `deleteAll()`.

The save call needs the most care. The same user row is written again and again: on login, on nickname, avatar and real-name changes. A plain `insert` would fail once the key already exists, and `update` would do nothing for a user never stored. `insertOrReplace` covers both cases, so each setter uses it. `logout` keeps its order: memory is cleared before the table, so `isLoggedIn` turns false at once. A test should pin down a few things. After `setCurrentUser`, re-running `init` restores that user. `setRealName` persists the id number and an auth state of 1. After `logout`, the table is empty and no user comes back on the next `init`.